The TV theme still builds its generated palette from the old color package in app.ui.color. That code is moving to a shared theme package with a slightly different API. The TV scheme should come from the shared generator and look the same as before: same orange seed, same Content variant, light and dark.

Right now colorScheme(isDark) calls generateColorScheme from app.ui.color. It passes a Compose Color built from 0xFFFF7C02, the isDark flag and SchemeVariant.Content. Then it overlays selected roles onto the default TV darkColorScheme or lightColorScheme, with border always white. The generator now lives in app.theme as createColorScheme, and SchemeVariant moves with it. So I repoint both imports and change the call. The new function takes the seed as a raw ARGB long, not a Color, so I pass 0xFFFF7C02 directly instead of wrapping it. I probably still need the Color import for the overlay and the white border, so I keep it.

What matters is that nothing visible changes. The seed, variant and isDark handling stay as they are. I still need to check that createColorScheme reads the long as ARGB, alpha included, and returns the same role names the overlay copies from. Otherwise the mapping onto the TV scheme breaks. A good test builds colorScheme(true) and colorScheme(false) and compares their key roles with the values produced before the move. It should also assert that border stays white in both.